Null checks across the code go through the project's own runtime.KotlinUtils helper instead of the standard Kotlin intrinsics. In ActivityLocator it even uses a different method name, requireNotNull, than everywhere else. The same check should look the same everywhere and rely on the standard runtime.

In ActivityLocator, when no owner is given, the code reads a View from the composer through the AndroidCompositionLocals_androidKt.f local. It passes that view to KotlinUtils.requireNotNull with the name "<this>". Then it walks parent views with Sequences.generate and mapNotNull to find the first BackDispatcherOwner. Other classes, such as ThemeState, AppViewModel and PromoDataSource, call KotlinUtils.checkNotNullParameter. So this file is the odd one out on the method name only.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. That matches the other files, which move to Intrinsics in the same sweep. Any remaining KotlinUtils users still need a look. I still need to confirm that KotlinUtils.requireNotNull threw the same kind of exception as Intrinsics.checkNotNullParameter, because callers may depend on it. A test should pin down two cases. With no owner and a null view, the call fails naming "<this>". With a non-null view, the owner lookup runs as before.